When I open a post from the movie discussion page, like it and also reply to it, then go back, the list row shows only one of the changes. Either the like count and liked state or the reply count stays stale, depending on which action I did last. The row should show every change made on the reply screen, because users take the stale numbers to mean their action didn't register.

Right now `onActivityResult` in `MoviedomDetatailsActivity` branches on `resultCode`. Code 100 reads only `praiseCount` and `iszan`. Code 200 reads only `replayCount`. The reply screen builds a single `returnBundle` and calls `setResult` again after each action, so the last action decides the code. Its bundle can still carry keys from the earlier action, and those are ignored. I will treat 100 and 200 the same way. Both read the one bundle, apply the praise fields when `praiseCount` is non-null, apply the relay count when `replayCount` is non-null, and then call `notifyDataSetChanged`. Checking for keys is better than adding a third result code, because the bundle already says what changed. The row index is still `position` minus 2, as it is now.

On the reply side, `http()` reads `listEntity` from the intent again each time it runs. After a reply is posted, the stale entity's count plus one gets shown and returned, so a second reply reports the same number. I will load the entity only when `listEntity` is null, and store the incremented count on the entity before showing and returning it. A test should do both a like and a reply in either order and check that both counts update. It should also check that two replies raise the reply count by two.